The order tabs test class still has a test that exercises the second OrderMangerFragment, the one in the com.obmetro.waimaibiz.fragment package. That fragment should no longer be covered in this class. Drop that test and the import only it uses, so the suite covers just the fragment these tests are meant for.

OrdersTabTest holds obmetroTabPagesAreTheListsOfTheirTypes, which builds a bare FragmentActivity with Robolectric and adds com.obmetro.waimaibiz.fragment.OrderMangerFragment to android.R.id.content. It then settles TestStub and points the shared pages field at getmFragmentList(). It checks that tv_receive_num reads "3", that page 0 holds ids 1001, 1002 and 5001, and that page 4 holds 1003. Its doc comment says this is "the other" OrderMangerFragment, whose counters arrive by listener. So it is a separate class from the one the rest of the file drives. This test is the only reason the class depends on that fragment and on FragmentActivity.

I remove the whole test method rather than changing its assertions, because that fragment is no longer meant to be covered here. FragmentActivity is used nowhere else in the class, so its import goes too. Fragment, List and the ids/text helpers are still used by the other tests, so they stay. It still needs a look whether any other test or helper refers to the obmetro fragment, and whether it should be covered somewhere else.